Leaving a key column in a data form only does something in lookup mode. In normal editing, changing a key field neither loads the matching record nor refreshes the controls. The form should react to key edits whenever its window is not iconified, so records follow what the user types.

Today the ValueListener's verify acts only when the form is in lookup mode and the window is not iconified. In that case it passes the controller's value for columnName to applyLookupValue. In every other case it just returns true. That gating is the bug: outside lookup mode a changed key column has no effect. I want verify to act whenever the window is not iconified. It will hand the form the holder that columnName has in form.record, through saveUpTo. The form then loads the record, or, before the last key column, only refreshes the controls. Keying off the holder, not a value looked up through the controller, probably lets the form work out how far along the key the user has got.

The SQLException handling keeps its shape. When closing, the error is printed and false is returned to block the close. Otherwise it is ignored and true is returned. The only change there is that the error now goes through printError instead of showError, and form access moves from getWindow to window(). Those renames have to match the other form code.

A test should check two things. First, editing a non-final key column outside lookup mode refreshes the controls without loading a record. Second, completing the last key column loads the matching record. It should also check that an iconified window skips both, and that an SQLException blocks only on close.